Many device-flow tests, including the micro-ATM order, HDFC account opening and funding, PAN/PSA registration and coupons, EMI and branding payment, press buttons by calling the activity's click-handler methods directly. They pass either a freshly constructed View that belongs to no layout or null. This does not match what a user tap does, and it ties the tests to each handler's exact Java signature. One test already needs its own reflection block for this. I want a single, uniform way to trigger a screen's click handler by name from any job test.

Right now each test presses a button by calling the handler directly, as in welcome.buy_now(new View(welcome)), hdfc.initialfund(new View(hdfc)), form.onClickRegister(new View(form)) or emi.proceed_Emi(new View(emi)). Other job tests pass null, as in odl.btn_odl(null) and passbook.filter(null). In the micro-ATM cash-withdrawal helper the handler name is a parameter, so there the test resolves it with MircoAtmHome.class.getMethod(action, View.class). It invokes the result on the hub with a new View and wraps any ReflectiveOperationException in an AssertionError. So the suite already has three different ways of doing the same thing.

The direct calls have two weaknesses. The View they pass carries no id and no parent, and null carries nothing. A handler that looks at its argument therefore sees something a real tap would never deliver, or throws. Also, every call site compiles against the handler as a public method that takes a View. If a screen renames or reshapes its handler, many tests break at compile time instead of failing one assertion with a readable message.

I'll put one helper on the shared test base. It takes the activity and the handler's name, and every call site becomes click(activity, "name"). The reflective block in the micro-ATM test shows the minimum the helper must do: look the method up by name with a View parameter, invoke it, and turn reflection failures into an AssertionError that names the method. Ideally the helper presses the view in the activity's hierarchy whose declared handler has that name, so the test also covers the wiring. I still need to check how each of these screens binds its buttons before I rely on that. Either way, the micro-ATM block collapses to click(hub, action), and the payFromWallet and fillTransfer helpers use the same call.

A few cases need care. Some presses happen on an activity that is no longer in front. For example, pan's Purchase_report is pressed after the receipt screen has opened. The helper must not assume the target is the top activity. Some handlers open a dialog instead of starting an activity: Coupon_purchase is followed by clickInDialog(R.id.pan_pur_done), and for a non-registered user it shows a dialog reading "Non-Registered". The helper must only trigger the handler and leave dialogs to the existing helpers. Validation-only presses must still be synchronous. Examples are onClickRegister with an empty name, which sets "Required" on full_name, and proceed_Emi before a plan is chosen, which toasts "Please Select EMI". The assertions right after the call depend on that.

Besides this file, the start-flow tests (btn_odl, submit, AadhaarSendOtp, AadharConfirmOtp, requestKYC) and the money tests (passbook filter) move to the same helper, so nothing keeps calling handlers with null. Once the constructed Views are gone, I should check whether the View import here is still needed for other uses, such as visibility checks.

As for testing, the existing assertions are the check. The order still reaches ConfirmOrder, PSA registration still records a Pending status, and the EMI flow still carries cno 9123456780 into the card screen. All of these should pass unchanged with the helper in place. A misspelled handler name should fail with an assertion that names the missing method, not with a bare reflection exception.